Imports of EventBusHelper and StringUtils2 point at several different packages across the codebase. Examples include common.utils.eventbus, common.utils.a, common.utils.helper, framework.e, framework.util and even com.didi.sdk.util. Every caller should resolve each helper from one canonical location so the modules compile consistently.

This Kotlin controller in com.didi.carmate.detail.spr.psg.v.c imports EventBusHelper from common.utils.eventbus and StringUtils2 from framework.util. Across the project the same two classes are imported under many package paths, and other files now resolve them from common.utils.event and framework.utils. The other files also show this kind of cleanup for OrderRouteEvents, CommonDialog, DialogFactory, ToastUtils and MainThreadPoster. If this file keeps its old paths, it probably won't compile against the settled location, or it will drift apart from the rest.

The fix is to repoint only those two import lines. No call sites should change, because the simple names stay the same. OrderRouteEvents already comes from common.event here, so that import stays as it is. The Subscribe-annotated handlers keep using org.greenrobot.eventbus. Remaining callers that still use the eventbus, helper, a, e or util paths still need a look. The real check is that the module compiles and that event subscription in this controller behaves as before.